The main prayer-times screen has accumulated small bits of redundant code that make a long, repetitive method harder to read. The value passed into each "remaining time" message is turned into a string by hand before it is handed to the formatter. The list adapter also copies its two string-array fields into local variables that add nothing. I'd like this noise cleaned up, along with the same patterns in the other screens and the widget. Nothing the user sees should change: the countdown text and the list rows, including the red and green highlights, must look exactly as they do now.

The timer block in Main has nine branches, one for each window between consecutive prayer times plus the wrap-around before t1 and after t8. Each branch builds HTime from the hour part, or leaves it empty when the hour is zero. It then calls String.format on the matching remaning_time string resource and passes String.valueOf(RTime) as the argument. In the list adapter's getView, strings1 and strings2 are first copied into the locals itemstitr and itemsnom, and only then indexed by position to fill textView1 and textView2.

Neither piece does any work. String.format already turns its argument into text for a %s placeholder, so converting by hand first is repeated noise in every branch. The two locals in getView are plain aliases of the fields, read once in the same call. Nothing is copied, and there is no caching or thread-safety gain. I'm dropping the String.valueOf wrapper and passing RTime straight in. I'm also dropping the locals and indexing strings1 and strings2 directly.

The repetition suggests a bigger refactor. All nine branches share one shape that differs only in the interval object and the resource id, so they could collapse into a helper or a table. I'm not doing that here. The goal is a readability pass with no change in behavior, and merging the branches would change control flow around ghabli and badi. That deserves its own careful review. For the same reason I'm not touching the position+1==ghabli highlight logic or the comment above it.

The one edge case that needs thought is the format placeholder. If every localized remaning_time string uses %s, then passing RTime directly gives the same text as before. If some translation uses a numeric conversion such as %d, the old string argument would probably have thrown and the new call would be correct. If RTime isn't an integer type, a %d would fail in both versions. I still need to check the placeholders in every values folder. I also need to confirm RTime's declared type, so I can be sure the default rendering matches what String.valueOf produced. On the adapter side, index bounds stay as they are, because position still indexes the same arrays.

The same cleanup applies elsewhere, so I'll sweep it in one pass. The Widget has the same String.valueOf(RTime) calls in each forMat branch. It also sets txtTime to the fajrTime string twice in the nowsec == time1 case, and the second assignment can go. CitySelector and AzanSelector alias their string arrays in getView the same way. AzanSelector's strings2 is just azanStatuses, and its local strings1 shadows the field. MyPlaceGPS reads latitude and longitude into locals in onLocationChanged that are probably never used, which I should confirm before deleting. Qiblah sets azimuth to event.values[0] in both arms of an if on V, so the condition can go.

For verification, the main check is the countdown text. For a fixed current time inside each of the nine windows, including after t8, the text on the main screen and the widget should match what the current build shows character for character. That should hold both when the hour part is zero and when it isn't, and under every locale the app ships. For the lists, the rows in Main, CitySelector and AzanSelector should show the same labels in the same order. Main should keep the same red previous entry, and AzanSelector should keep the same highlighted selected azan.